The rename confirmation builds the new file name by calling a string helper in a package that belongs to the bundled AppLovin ExoPlayer copy. That makes the rename dialog depend on an ad SDK's internals. It should form the name itself, with the original extension still kept.

Right now RenameConfirmListener takes the extension from the part of mediaInfoPath after the dot located by w.w. It then calls l.g(name, ".", extension), imported from com.applovin.exoplayer2.j, to join the typed name and the extension. That helper is unclear and lives inside an ad library's player package. It probably just concatenates, but the rename flow should not reach into it. A plain string template, "$name.$extension", says what is meant and drops the import. The mh.w import also has to become an alias of mh.w_2, so that the existing w.w call still resolves. RenameDialogShowListener uses the same alias. Whether w_2 keeps the same w signature still needs a look.

The extension logic stays as it is, including how a path with no dot behaves. A test should confirm that the name passed to DownloadTask is the entered name, then a single dot, then the old extension, for example "clip" plus "mp4" gives "clip.mp4". It should also check that a name that already contains dots is carried through untouched.